In the recipe lists (home and favorites), a row for a recipe with no image URL keeps whatever picture the recycled row showed before, so it shows another recipe's photo. Such rows should show the placeholder image instead, so the list never pairs a recipe with the wrong picture.

Right now `RecipesAdapter` starts a Picasso load only when `getSmallImageUrl()` is non-empty. With an empty URL it does nothing, and the comment there even says the ImageView is left as it was. A RecyclerView reuses view holders, so a rebound row keeps the previous recipe's drawable. It may also still have that recipe's pending Picasso request, which could land later and overwrite the row. So in the empty case I cancel any request tied to the view with `cancelRequest` and set `R.drawable.placeholder` directly. Passing an empty URL to Picasso instead is not the way, because it probably rejects empty paths.

To test this I need to reproduce recycling deterministically. In the shared test base I'll add a helper. It takes the holder of a row that already shows an image and rebinds it to the position of the image-less recipe, lets pending loads settle, and returns the row's ImageView. Tests for both the home list and favorites should then assert that the drawable was created from the placeholder resource.